Our generated binding classes, including the one for the activity_red_envelope_record layout, fetch the default binding component through a call on DataBindingUtil whose name, i(), says nothing about what it returns. Their header comments repeat that opaque name. I want every binding's component-less inflate and bind overloads, and the comments describing them, to use the library's clearly named default-component accessor, so the code is readable and follows the usual data-binding API.

Right now the one-argument and three-argument inflate overloads, and bind(View), each forward to their deprecated counterparts with DataBindingUtil.i() as the component argument. The class header comment also explains the flow in terms of i(). What that method returns is unclear from its name. Its role here is probably the default binding component, because the deprecated overloads take a component in that slot. I will use DataBindingUtil.getDefaultComponent(), which states that intent directly. I will not pass null or drop the argument. Either would quietly ignore a default component that the app has installed. Swapping in the named accessor keeps the forwarding structure and only makes the call readable. The constructor, the layout id handling and the deprecated overloads stay as they are.

The edge case that matters is behaviour. I need to confirm that i() really does return the default component and not something else. If it does not, the swap changes which component reaches ViewDataBinding. The same pattern appears in many other binding classes, among them the uni-record, lottery-draw, room-add-anchor and several item bindings. All of their call sites and header comments need the same edit so no i() reference is left behind. A test should check that the classes still compile. It should also set a default component through DataBindingUtil and confirm that inflate and bind without a component still return a binding and hand that component through.